The climate tab inflater is written against unclear short names: a single-letter consumer interface with a method `a`, and a `TabLayout.g_2` tab whose fields `f` and `a` are set by hand and followed by a bare `c()` call. That makes it hard to read or change, and easy to break when wiring tabs. It should read in terms of the real RxJava consumer and the Material `TabLayout.Tab` API, with no change to what the tabs show or store.

Today `ClimateTabInflater` implements an interface named `c`, and its work happens in `a(Object)`. For each `TabUtils.TabInfo` it inflates a `LayoutVehicleClimateTabBinding`. It assigns the root to `tab.f` and calls `tab.c()`, which probably refreshes the tab view. It then stores the binding in `tab.a` and sets the title from `titles.get(position)`. The behaviour is fine. The problem is that nobody can tell from the code what `f`, `a` or `c()` mean, and the stylers depend on that cast-back contract.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`. The tab type becomes `TabLayout.Tab`. The field write plus refresh collapses into `setCustomView(inflate.getRoot())`, which already refreshes the view, so no separate call is needed. The binding goes through `setTag(inflate)`. Writing to the fields directly would keep the unclear internals, so using the public methods is the right choice. The comments change to say "the tab tag" rather than `tab.a`. The ordering rule stays: the tag must be set before any styler runs. So does the out-of-bounds note about `position`.

The same conversion has to happen together in `RecordTabInitializer`, `DurationTabInitializer` and `VehicleSelectorTabInflater`. It also has to happen in `SelectedTabStyler`, which must read `tab.getTag()`, and in the reset styler. Any caller that passes these objects to tab building needs to see `Consumer`. A test should check that after `accept`, the tab's custom view is the binding root and `getTag()` returns that binding, so the stylers' cast succeeds. It should also check that the title matches the entry in `titles` at the tab's position.